When a move request arrives without a folder ID, every mail is filed under a placeholder source folder key of -123. The moved mails should instead be grouped under the folders they actually live in, so each move is enqueued against the correct source folder.

Right now the move handler reads ACCOUNT_ID, FOLDER_ID and MESSAGES_UIDs from the intent. FOLDER_ID is not part of the earlier required-extras check, so when it is missing, getLongExtra falls back to -123L. The handler then hands enqueueMovePerFolder a single map entry keyed by that bogus folder. The per-folder enqueue therefore treats -123 as a real source folder. Mails whose UIDs came from several folders all get lumped under it.

My fix is to check intent.hasExtra("FOLDER_ID") before fetching mails. When the extra is absent, I build the map with groupMessagesByFolder(accountId, messagesUids), which I expect to resolve each UID's own folder, pass that map to enqueueMovePerFolder, and return early. I still need to look at groupMessagesByFolder to confirm that it exists and returns Map<Long, List<Mail>>. When FOLDER_ID is present, the path stays exactly as it is now. I test for presence of the extra rather than for the -123 value, because a caller could in principle pass that number. The comment explaining the fallback needs updating to describe the grouping. A test should send UIDs spread across two folders with no FOLDER_ID and check that each is enqueued under its own folder and that no -123 key appears.